The MySQL counter selection code is hard to follow because its names do not say what they hold. In the bundle class, `list` holds the server's variable names and `lists` holds the saved counter names. The dialog calls that same saved list `countname`. Loop variables are `res`, `counts` and a misspelled `savaname`. I want clear, consistent names across the bundle and the dialog, so that the sync logic reads correctly: it deletes unchecked counters, keeps existing ones and creates new ones. Behaviour must not change.

Today the code asks the MySQL server for its variables and collects each `Variable_name` into `list`. It also collects the trimmed `savename` of every existing counter in `countlist` into `lists`. Both lists go to `MysqlDialog`, which ticks the already-saved names. On OK, the dialog clears the caller's list in place and refills it with the checked names. Back in the caller, a reverse loop over `countlist` does two things. It deletes records whose names are no longer in the selection and removes the names that are already saved. A second loop then creates an `EccMonitorCount` for whatever remains. That second loop reads `sqldialog.countname`, which is the very same object as `lists`.

The trouble is purely naming. `list` and `lists` differ by one letter yet mean different things. The dialog hides the shared list behind `countname`. The loop variable `res` stands for a counter record, `counts` for one new record, and `savaname` is a typo. Because the sync depends on the dialog mutating the caller's list, these names make the code easy to misread. I plan these names instead:
- `variableNames` for the server's variable names
- `savedNames` for the saved counter names, with `counterNames` for the same list inside the dialog
- `counter` for a record
- `savedName` for the name read from a record
- `name` for a string from the list
- `dialog` for the dialog itself

In `getSelect` the parameter `equipmentconn` becomes `connection`, since the helper is not tied to equipment.

I could go further and have the dialog return a fresh list rather than mutate the caller's. That would change the contract that the existing comments describe and that the sync loops rely on. So I leave the aliasing as it is and only make it legible. The comments that mention `lists` and `countname` need rewording to the new names so they stay true. I also inline `incode` into the `if`, because the return value of `open()` is used once.

In `MysqlDialog`, the `list` and `countname` fields, the constructor parameters, and the locals in `createDialogArea` need renaming together. The caller reads `countname` directly, so both files change as a pair. `buttonPressed` compares the button id against `Dialog.OK`, which is a window return code, not a button id. I switch it to `IDialogConstants.OK_ID`, which is the constant meant for button ids. As far as I know both are 0 in JFace, so the behaviour should not change, but the intent becomes explicit. The public `list` field may have other readers, so I will search the project before renaming it.

A few edge cases need care. The trimming must stay exactly where it is today: saved names are trimmed when collected and again when compared, dialog items are trimmed when created, and new records are saved with trimmed values. Otherwise saved names with stray whitespace could stop matching the checked items. The reverse index loop with `countlist.remove(i)` has to stay reverse. The empty-list guard now checks `variableNames`. Cancel must still leave `countlist` and the stored records alone.

A test should pin down the sync outcome, using the example in the comment: with {A,B} saved and {B,C} checked, A is deleted, B is kept without being recreated, and C is created. It should also confirm that the saved names start checked in the tree, and that cancelling changes nothing. Passing those cases before and after the rename shows the refactor kept behaviour.